In WordList, the constant holding the name under which the word list is read from and saved to Resources is called DELIM. It is not a delimiter, so the name misleads readers. Rename it to say what it actually is, a storage key, without changing behaviour.

WordList keeps a private static String constant named DELIM with the value "V6PKS". Its only uses are in load, where it is passed to Resources.read, and in save, where Resources.write takes it together with the serialized bytes. Neither place splits text on it or joins text with it. It is purely the record name the words are stored under, so "delimiter" sends a reader looking for parsing logic that does not exist. The same cleanup is probably going on in nearby classes, where unclear names are being replaced with descriptive ones.

I rename the constant to KEY and keep its value exactly the same. Changing the string would orphan any word list already saved under it, so the value must not move. Both uses have to change together, because a mismatch between the read and write keys would make saved words silently disappear on the next load. The constant is private, so nothing outside the class needs updating. A test should pin down that a save followed by a load returns the same words in the same order, and that data stored under "V6PKS" is still found.